Dragging on the color plate in the RGB picker does not feed the touched position into the activity's HSV color state. The listener also calls outdated sizing and cursor methods. Horizontal position should set saturation and vertical position should set brightness, so the chosen color follows the finger.

Right now the touch listener computes percentX as x over the image view's measured width, and percentY as one minus y over its height. It then hands these to updateCursorX and updateCursorY. What it needs to do is write them into the activity's hsvValues: index 1 for saturation, index 2 for brightness. RGBActivity already has setSaturation and setBrightness for exactly that, but they are private. I'll make them package-private and call them directly, rather than keep a separate cursor-position path that drifts from the real color state. updateColorCursor still runs afterwards.

The pie preview sizing also needs attention. It is probably affected by the new FixedSizeView, which has its own setSize(int, int) and a no-arg init(). PieChartView's context-plus-size entry point is now init(Context, int, int), so every caller moves over to it. That covers this listener's 92×92 pie, updateColorCursor's 28×28, and the 30×30 one in MakeupChoiceNewActivity. A test should check that touching the left edge gives saturation 0 and touching the top gives brightness 1.